The tomorrow-lucky dialog has its layout, its binding class and its activity, but the app's data-binding mapper does not know about the dialog_tomorrow_lucky layout. Opening the dialog therefore cannot produce a binding, so it cannot show tomorrow's title and date or hand the pay button its click handler. The dialog should open from the main screen and show the sign-prefixed title and tomorrow's date. Tapping pay should close it and open the membership page, the same way the existing membership dialog already does. Without this, the new feature cannot be reached.

The mapper turns an R.layout id into a small int constant through INTERNAL_LAYOUT_ID_LOOKUP. Because SparseIntArray.get returns 0 for an unknown key, no constant may be 0. The getDataBinder switch then checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Separately, sKeys maps the tag string back to the layout id. Nothing in the mapper mentions dialog_tomorrow_lucky yet, so a lookup of it returns 0. That reaches the fallback meant for layouts missing from the lookup, and no DialogTomorrowLuckyBindingImpl is ever built. That is the whole cause.

I'll follow the pattern every other layout here uses rather than having the activity skip data binding and wire its views by hand. DialogTomorrowLuckyBindingImpl already observes viewModel.dataText and viewModel.titleStr and takes onPayClick, so the mapper is the only missing piece. I need a new constant after LAYOUT_FRAGMENTTOPTWOBANNERLAYOUT (34), so 35, which is unique and nonzero. I also need the lookup entry, a switch case that accepts only "layout/dialog_tomorrow_lucky_0" and otherwise throws with that layout's name, and the matching sKeys entry so tag-to-id resolution works both ways. The INTERNAL_LAYOUT_ID_LOOKUP Javadoc still speaks of constants 1..21, which is already stale. It doesn't affect behaviour, but I may touch it up.

The edge case is a layout variant whose tag isn't the _0 form. Like the other cases, it should fail loudly with the tag in the message rather than bind the wrong class. A test should fetch a real LuckyEntity and start the dialog with DialogTomorrowLuckyActivity.startAction. It should check that tvTomorrowTitle reads "白羊：" plus the tomorrow title and that tvTomorrowDate starts with the tomorrow date's day followed by a space. Then it should click tvPay and assert that the dialog finishes and the top activity's web-view URL starts with the member-center URL.